The quote utility class in com.quadaro.meistertask.util is being renamed, and DailyQuoteViewModel still refers to the old QuoteProvider name. Until its import and its quote types follow the new name, the build breaks. Its behaviour should stay as it is today.

DailyQuoteViewModel takes a Context and an array of QuoteProvider.Quote. It keeps both and fixes a quote index in the constructor. The utility class is being renamed to Quotes, so the import, the quotes field and the constructor parameter all have to use Quotes.Quote. Nothing else in this class should change. The index is still picked once per instance, as the constructor comment says. A typealias or a leftover forwarding class would keep the old name alive, and that is pointless once every caller moves over.

Other call sites need the same update. The Greeting list item and UserNotificationsDataProvider's lazy quotes list switch to Quotes.Quote. DashboardViewModel builds the view model with Quotes(safeContext).getQuotes(). That file also picks up unrelated API updates, such as isLoggedIn() now being a call and the CHURN trigger constant. I should still search for any remaining QuoteProvider references, including in layouts and tests. A compile check is the main test. A unit test that builds DailyQuoteViewModel with a Quotes.Quote array and checks that the selected quote stays stable within one instance would pin down the behaviour.